On the deal detail screen, the image gallery has three problems. The "1/N" counter shown before any swipe counts VR and video pages and stays visible even when the first page is VR or video. Once the user swipes, onPageSelected shows a photo-only count, so the number jumps. The house purpose name is copied from the target object onto itself, so it is never filled in. The index kept for the first real photo points at a group, not a gallery page, so jumping to it lands on the wrong page. The counter should be consistent from the start, the purpose should show, and photo navigation should be correct.

Today bindHouseImages walks houseImgBeans group by group and appends each group's images to imageBeans. When it meets the first group whose collectImageType is neither 11 nor 12, it records firstPhotoIndex as the loop variable `it`, which is a group index. But imageBeans is flattened per image, and the pager is built from it in order. So if the VR or video groups before the first photo group hold more than one entry each, the group index and the page index no longer match. Storing imageBeans.size at that moment, before the group's images are appended, gives the page index of that group's first image. I'll update the doc comment to say this is now a page index. Whatever reads firstPhotoIndex to jump the pager probably expects a page position, but I'll check its callers.

The initial counter sets tv_image_num to "1/imageBeans.size" and always makes it visible. The old comment already admits that onPageSelected replaces this with a photo-only count. I want the first render to match that logic: hide the counter when imageBeans[0] is type 11 or 12, and use imageBeans.size - videoCount - vrCount as the denominator. I assume videoCount and vrCount are fully counted by the time this branch runs, since it comes after the loop. I still need to confirm they are counted per image, as imageBeans is, and not per group. If they were per group, the photo total would be wrong.

Separately, setting housepurposeName to houseIfo.housepurposeName is a self-assignment typo. The source should be houseInfo.purposeTypeName, beside the other houseInfo fields copied there.

Tests should cover several cases:
- a first group with several VR images followed by photos, where firstPhotoIndex should equal the count of VR images;
- a gallery starting with VR or video, where the counter should start hidden;
- a mixed gallery, where the denominator should equal the photo count;
- a deal whose purposeTypeName should appear in the house info.